The section headers in the "more services" list get their title, subtitle, "more" label and background tinted with the dominant color of a background image that loads asynchronously. When the list scrolls and header views are reused, a header can keep the colors of the item it showed before. A slow image load for an old item can also land on a view that now shows a different item. Each header should show its own item's colors, or the normal untinted look until they are ready.

Right now the header bind sets the title and subtitle, grabs `ll_home_item`, and starts a Glide bitmap preload. In `onResourceReady` it runs Palette to get the dominant color, falling back to -1, which is opaque white, and tints the header background and text from that. Nothing resets those colors when the holder is rebound. A recycled header therefore shows the previous item's tint until the new image arrives. If that image fails to load, the old tint stays for good. The callback also captures `ll` and `item` without checking that the view still belongs to that item, so a late result from a previous binding can repaint the wrong header.

I'll fix both parts. At the start of each bind I restore the default look: the original background and the text colors of `tv_home_title_item`, `tv_home_subtitle_item` and `tv_home_more_item`. I capture those defaults once per view, on its first bind before anything is tinted, and cache them in a tag on `ll`. I store them as the original Drawable and the ColorStateLists rather than hardcoding colors, so the layout XML stays the single source of truth. Then I tag `ll` with the current item. In `onResourceReady` I compare that tag by identity to the item the request was made for and bail out with `false` if they differ, so the stale result is simply not applied.

One thing still needs a check. If the tint code mutates the existing background drawable instead of setting a new one, the saved default instance would carry the tint too. A test should bind a header, rebind the same view to another item, and then deliver the first item's bitmap. The header must stay at its defaults or the second item's colors, and a failed load should leave the defaults in place.